The view model for the ZalvaZo promotion screen imports two dependencies under aliases. WelviRexRepository is used as CashbackRepository, and SubscriptionStorage is used as PremiumSubscriptionState. The aliases hide the real types, make usages hard to search for, and are easy to confuse with the property named premiumSubscriptionState. Refer to both types by their real names, with no change in behavior.

Right now the file imports app.cashback.data.WelviRexRepository aliased as CashbackRepository and premiumimpl.SubscriptionStorage aliased as PremiumSubscriptionState. The constructor parameters welviRexRepository and brabeRoSubscriptionExternalStateImpl are typed with those aliases. So is the internal getter premiumSubscriptionState, which just returns brabeRoSubscriptionExternalStateImpl. The alias PremiumSubscriptionState is especially awkward because it nearly matches that property's name, so a reader can't tell the type from the member. Searching for WelviRexRepository or SubscriptionStorage also misses this file's usages.

The fix is to drop both `as` aliases and write the real simple names in the three type positions. I'm keeping the parameter and property names as they are, including the getter, because renaming them would ripple into callers and possibly DI wiring, and that is beyond a readability cleanup. An alias only exists inside this file, so other files are unaffected. I still need to check that no other import in this file already brings in a SubscriptionStorage or WelviRexRepository. A clash like that may be why the aliases were added. Nothing changes at runtime, so no new test is needed. Compiling the module and running the existing view model tests is enough to confirm the types resolve the same way.